The countdown class gets its app-state information from two separate helpers, ForegroundUtils for the starting value and ActivityLifecycleManager for later updates. Other SDK code is settling on one activity tracker. This class should use that same source, so foreground state is consistent everywhere.

Right now ZenvaRioCountdown sets its foreground field from ForegroundUtils.isForeground() when it is constructed. Its constructor registers an ActivityLifecycleManager.AppStateListener whose onForeground sets the field to true. Reading the initial value from one helper and the updates from another risks the two disagreeing about what counts as foreground. It also keeps this class tied to utilities that the rest of the SDK is moving away from. DialogBuilder, SandboxNotifier, the pay and privacy fragments and BriteVel are all switching to ActivityTracker for top-activity and foreground queries.

I will take both the initial value and the listener from ActivityTracker, using isForeground() and addActivityListener with an ActivityTracker.ActivityListener. The listener body and its onForeground override signature stay the same, and the two imports are replaced by one ActivityTracker import. Other ForegroundUtils and ActivityLifecycleManager callers still need a look. A test should check that a new countdown starts with the tracker's current state and that onForeground sets foreground to true.